The account-type selection screen and its neighbours wire things up through names that say almost nothing, such as a generic "relay" hook in BankApi and an overly long listener field on the license adapter. Readers cannot tell what each BankApi step does to a response. The wiring should read plainly, with unchanged behaviour.

Today the fragment builds a LicenseSelectAdapter, sets itself as the adapter's licenseSelectListener, and wraps onOrgInquiryResult in a callback that hands out and error to BankApi.relay before the fragment sees them. The comment says only that the result passes through BankApi. The name relay hides what BankApi probably does to the org inquiry, likely enriching it, and I still need to read that method body to confirm the new name fits. The same vague pattern appears elsewhere: relayWithContext after activation, forwardInquiryResult for the accounts list, adapter.items, and the unclear l() and i() accessors in another fragment. So this is a rename across files, not a local fix.

I rename the BankApi method and the adapter field in their declarations and update every caller. A compile pass catches any caller I miss. I keep wrapping the callback in a lambda rather than passing BankApi a method reference, so the call shape stays the same. A test should pin that onOrgInquiryResult still gets the same result and error for both success and failure. It should also check that a selection in the adapter still reaches the fragment through the renamed listener.